The task dispatcher code is cluttered with throwaway local variables, like `arrayList5` and `expense2`, that only hold a field read once and pass it straight on. They make the save and expense-listing paths harder to read and review. Inline these single-use temporaries so the code says what it does directly, without changing any behaviour.

In `TaskDispatcher`, after `documentLines.saveFor(document)` succeeds, the code copies `documentLines.customColumns` into `arrayList5` only to call `iterator()` on it. It then sets each `DocLineColumn`'s `docLineId` to the saved id. In the expenses-by-category branch, `expensesRepository.expense` is read into `expense`, and then read again into `expense2`, just to reach `dbHelper.execQuery`. Neither temporary is used again, and the numbered names tell a reader nothing. I'll inline both. I'll iterate `documentLines.customColumns` directly, and pass `expensesRepository.expense.dbHelper.execQuery(...)` straight into `mapExpenses`.

I could instead reuse the existing `expense` local for the query. But I'd rather keep this a pure inline, with a field read in the same place and order, so it is plainly a no-op. Behaviour should be the same either way. The field is read at the same point, after the SQL is built, and the null handling and exceptions don't change. The same cleanup applies elsewhere, for example the one-use `str` in `TagSingleTask`. Other single-use temporaries probably exist and still need a look. Existing tests around saving doc lines with custom columns and around listing expenses by category should keep passing. A test could pin down that custom columns get the saved `docLineId` and that the category list still starts with the placeholder expense with id -10.